SpotRepository and its sibling repositories type their dispatcher as the unclear `y` and check the data source with the equally unclear `d0_2.S`. That makes the constructor hard to read and call. It should accept a standard kotlinx `CoroutineDispatcher` and use the usual Kotlin null-parameter check.

Today SpotRepository stores a `SpotDataSource` and a dispatcher typed as `y` from the `coroutines` package. Its constructor calls `d0_2.S(dataSource, "dataSource")` before assigning both fields. Neither name says what it is, so anyone wiring this repository must guess that `y` is a coroutine dispatcher and that `d0_2.S` is a non-null guard. I am replacing `y` with `kotlinx.coroutines.CoroutineDispatcher` and the guard with `Intrinsics.checkNotNullParameter`, keeping the same argument and message.

I am not adding a local typealias or wrapper, because that would keep the indirection alive. The field types and constructor parameters change in lockstep, so every caller that builds a SpotRepository must now pass a real `CoroutineDispatcher`. Those call sites probably need a look. `kotlin.jvm.internal.Intrinsics` also has to resolve in this file, so I need to check its import. I am applying the same edit to the sibling repositories and stores to keep them consistent. A test should confirm that a null data source still throws and that the given dispatcher is the one stored.